The news list on the home tab and the ranking list cannot be refreshed, and analytics never records when a user does refresh them. Both lists should get the same refresh button the missions tab already has. Pressing it should reload the data from the repository and log an event for that list, news or ranking, so we can see how often people pull fresh data outside the missions tab.

Right now the file has RefreshButton, which takes a loading flag and a callback. It shows an ellipsis while loading and is disabled then, and it is only used by the missions page. The home and ranking screens both use BonusMissionsViewModel, whose stateHolder exposes refreshing and a suspend refresh(). I don't want each screen wiring its own coroutine launch and analytics call, so I'll add a small composable, RefreshListButton, next to RefreshButton. It takes the view model and an AnalyticsEvent, reads stateHolder.refreshing for the loading flag, and on click calls VistaApplication.analyticsLogger (null-safe, since the logger may be unset) and then launches stateHolder.refresh() in viewModelScope. Using viewModelScope means the refresh is not cancelled if the composable leaves composition.

The home screen will pass NewsListRefreshed and the ranking screen RankingListRefreshed, each placing the button as an item in its LazyColumn. A test should tap Refresh on the ranking tab, wait for the button to come back once the refresh is done, and check two things: exactly one "refreshed" analytics event is logged, and one more ranking request has gone out.